The booking status detail screen in My Booking no longer fits the rest of the module. It is written against an older shape of `BaseVMFragment`. It builds its view model factory through a hand-made Dagger component that it casts to a generated implementation class. It also calls status and date helpers whose names have moved on. Other My Booking screens are being moved off these generated dependency graphs. I want this screen to build and run the same way they do, with unchanged behaviour, so the whole module can be exercised under Robolectric tests.

Today `MyBookingStatusDetailFragment` overrides a set of base-class hooks: `createBinding`, `injectDependencies`, `provideViewModel`, `initViews`, `observeViewModel`, `onRefreshData`, `setupListeners` and `onStartLoading`. Its injection builds a `DaggerAppComponent` with an `AppModule` wrapped around the application. It then casts the result to `DaggerAppComponent.AppComponentImpl` to reach `viewModelFactoryProvider`. The code's own comment warns that this cast throws if the component is anything else. The timeline observer maps each status with `StatusOrder.fromValue` and reformats dates with `formatDate`.

The base class this fragment extends now expects a different set of hooks. Those are `getUiBinding`, `initInjector`, `createViewModel`, `initMenu`, `onFirstLaunch`, `loadObservers`, `onReExecute` and `initUiListener`. It exposes the binding as `viewBinding`. The sibling screens in this module, such as the detail fragment and the rating sheet, are moving from generated graphs to plain factories and services. So I rename each override to its counterpart and keep its body. One exception is `onStartLoading`, which no longer overrides anything, so it stays as an ordinary empty function. `initMenu` returns 0, which I take to mean this screen has no menu; I should confirm that is what the base class expects. The listener code still calls `requireBinding()`. A small private `requireBinding` that returns `viewBinding` keeps those call sites unchanged.

For injection I could keep Dagger and drop only the cast. But that keeps the generated component, which is exactly what the other screens are leaving. Instead I take the application from the parent `MyBookingActivity`, as before, and assign `viewModelFactory` from a factory function for `MyBookingDetailVM` that takes that application. The `viewModels` delegate then uses `viewModelFactory` directly and no longer goes through `provideFactory()`. The delegate resolves lazily, so `initInjector` must run before anything reads `viewModel`. I need to check that the base class calls it before `onFirstLaunch`, which pushes `bookingNo` into `bookingIdLiveData` and triggers `getBookingTimeline()`. Hosting outside a `MyBookingActivity` still fails at the cast, same as today.

The helper renames are mechanical but not free of risk. `StatusOrder.fromId` must resolve the same raw strings that `fromValue` did. If it does not, every flag (`isFinished`, `isWaitingApprovalOrCancelApproval`, `isExpired`, and the rest) quietly stays false and nothing is drawn. The flag overlaps stay as they are, including FINISH counting in several places, so the order of the `when` branches still decides the result. `toNewFormat` must take the input string, the input pattern "yyyy-MM-dd HH.mm" and the output pattern "dd MMM yyyy',' HH:mm" in the same order. I keep the extra trailing argument at the call sites that pass one, and I should check that argument's meaning too. Null handling does not change: a missing entry or a null `dateTime` still produces null text. The cancel dates still use `lastOrNull`, while the other dates use `firstOrNull`.

The import list also changes. The Dagger and `AppModule` imports go. `Bundle` is needed for `onFirstLaunch`, `ViewBinding` for the binding hook, and `toNewFormat` replaces `formatDate`. The factory function itself has to exist wherever the detail fragment's factory lives, and it needs to cover `MyBookingDetailVM` for both screens.

A test should launch `MyBookingActivity` under Robolectric, navigate to the status detail for a booking, and wait for the timeline to load. It should then assert which panel is visible for a given status list. For a finished timeline it should check that the completed date text is in the "dd MMM yyyy, HH:mm" form. Covering a cancelled timeline would also pin down the red cancel icon and that the cancel date comes from the last cancel entry.